In the item menu screen, the boolean field that marks "the player is clearing enchants from a weapon" is called hasUnlock. The name says nothing about what the mode does, and the comments around it call it "unlock mode". Anyone reading the tab-cycling guards, the weapon menu or the item-use path has to work out from the surrounding code that it means enchant clearing. I want the field and its comments to name the mode for what it is, with behaviour left exactly as it is. Readers of the weapon and tab logic should understand it without tracing it back.

The screen keeps a boolean, hasUnlock, next to state. Using an item whose stats[0] is 14 calls setState(1) and then sets the flag to true. While the flag is set in state 1, several things change. The key-driven tab cycling and the touch tab bar both refuse to switch tabs. Key 8192 in updateWeaponMenu returns to state 2. Confirm on a selected weapon strips its enchants instead of opening the options; a weapon with no enchants only shows a message with flags -1. setState clears the flag on every call, which is why the item-use path sets it afterwards. The dialog with flags 3 also leaves through setState(2).

So the flag means exactly one thing: the weapon tab is in enchant-clearing mode. Several comments already say "clearing enchants" in prose while the code says hasUnlock, and the updateWeaponMenu comment speaks of "unlock mode". That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to clearingEnchants. It reads naturally in the guards, for example "state != 1 || !clearingEnchants". I considered folding the mode into a separate state number instead of a flag. That would change how setState lays out the list and how tabs 0 to 5 are bounded, so it is a behavioural change and not what is asked. Keeping a boolean and only renaming it leaves the logic untouched.

Every use has to move together: the declaration, the reset in setState and its Javadoc, the key cycling guard, the dialog-close comment for case 1, the exit check and confirm branch in updateWeaponMenu with their comments, the assignment after setState(1) in the item-use path and its comment, and the touch tab guard. The comments that say "unlock mode" should become enchant-clearing wording so prose and code agree. The field is package-private, so I still need to search the rest of the project for any other reference to hasUnlock. If something else touches it, the rename has to follow there too, or the build breaks.

One ordering point matters and must survive the rename: the flag is assigned after setState(1), never before, because setState resets it. The rename keeps that order and the comment explaining it. The needsRefresh field beside it is unrelated and stays as it is.

For testing, behaviour should be identical. Tests can pin down the following. Using a stats[0] == 14 item lands in state 1 with the flag true. Left/right keys and taps on the tab bar do not change state while it is set. Key 8192 returns to state 2 with the flag cleared. Confirm on a weapon with enchants opens the success dialog, whose close moves to state 2. Confirm on a weapon without enchants shows the flags -1 message and stays in the mode. Any later setState call leaves the flag false.